When the main screen is closed or rotated before its background start-up work finishes, the queued follow-up still loads the company and fetches from the server against a dead screen. The main screen should skip those loads once it has been destroyed, so teardown stays quiet.

In `onCreate` of `MainActivity`, a worker thread calls `Api.autoPick(MainActivity.this)` and then posts a runnable via `runOnUiThread` that unconditionally calls `loadMyCompany()` and `fetchFromServer()`. Because the runnable is queued, it can run after the activity has been torn down, for example on rotation. Once destroyed, the screen's worker thread is shut down, so these loads may try to hand work to a pool that no longer accepts it. They also touch views that no one will see.

The simplest guard is a check of `isDestroyed()` inside the posted runnable, before both loads. That runnable runs on the UI thread, where the lifecycle state is stable. `ProfileActivity.loadMe` does something similar by checking `pool.isShutdown()`. Here one lifecycle check covers both calls. I don't need to trust that each one guards itself.

`autoPick` still runs either way. A test would destroy `MainActivity` before the posted runnable runs and assert that nothing fails and no fetch happens.